The short-video auto-advance test builds its own setup. It starts the feeds server on a temp folder, sets the feeds base URL property, and marks the Robolectric device as online. Each step copies what the shared test helper StartApp already does, and the test's comments say so. Two copies will drift apart: if the way the app is served or brought online changes, this test will quietly set things up differently from the others. The test should get both steps from the same place the other app-level tests use, so they stay in step.

Right now ShortVideoAutoAdvanceTest finds a free loopback port with a ServerSocket and calls feeds.FeedsServer.main with that port and the content folder. It then sets feeds.base.url to the 127.0.0.1 address on that port. Later it builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and puts it on the active network of the ConnectivityManager. StartApp.serve already does the server part in exactly this way, but it is package-private, so a test in another package probably can't call it. That is likely why the copy exists. The online part sits inline inside StartApp.start, so no one else can reach it at all.

My plan is to make serve public and pull the connectivity block out of start into a public static method, online(Application). Then start calls online(app), and this test calls StartApp.serve(content) and StartApp.online(app). Another option would be to have the test call StartApp.start. But start resolves an activity from the launcher or a VIEW intent and builds it right away. This test builds ShortVideoActivity from its own intent, the way the bottom menu does, so start doesn't fit. Splitting out only the online step keeps start working the same while letting this test get that step without launching an activity.

The order of steps matters. The test reads feeds.base.url right after serving, to build the clip URLs. serve sets that property before it returns, so the read still works. Going online still happens after the shorts.json content is written and before the activity is built, as it does now. The test file then drops its imports for ConnectivityManager, NetworkCapabilities, InetAddress, ServerSocket and ShadowNetworkCapabilities, and adds an import for StartApp. StartApp needs Application imported for the new method's parameter, which it probably already has because start uses it. Other callers of start should behave the same.

The test's assertions stay as they are. Ended videos move the pager forward until the tenth, and then the video repeats. Because the server and connectivity setup should be identical, the test should pass exactly as it did before. If it fails, the helper is not doing the same thing as the inline code it replaces.